When a MediaBufferingEndEvent is serialized, its nested header records (the event header, request header, mobile header and media header) are not handed to the data processor through the entry points those header types actually provide. The event should write each present header the same way sibling events already do, so media-buffering tracking builds and emits its nested headers correctly.

Right now the write path in MediaBufferingEndEvent calls readFromProcessor on each nested header whenever dp.b() is true. Any other time it falls back to dp.a(header). The name is misleading because this is the outgoing side, and readFromProcessor probably isn't the method these header types expose. Across the other events, the convention seems to differ by type. Request headers go through write, as LaunchAppStoreEvent, SSOLoginEvent and ClientTrackingMonitoringEvent are being moved to. Media headers look like they use writeTo. The event header and mobile header use process. So I'll match each field to the method its own type provides, instead of applying one name to all of them.

The fallback branch, the dp.a calls with field names and indices, and the hasX guards all stay as they are. Only the nested-record call changes. I still need to confirm each header class really defines the method I'm calling, and check that no other caller uses readFromProcessor. A test should serialize an event with every header present and check that each nested header appears in the output. It should also cover an event with the optional headers missing, to make sure those fields are skipped.